The ranged weapons (the pack-a-punched raygun, the regular raygun, the thunder gun and its upgraded form, the red zap and the wonder waffe) each store "creative or infinity-enchanted, so no ammo is needed" in a local just called `flag`. The comments have to keep re-explaining what it means. Rename it so the code reads on its own. Firing and ammo behaviour must not change.

In this weapon's release handler, on the server and for an EntityPlayerMP, a boolean `flag` is set when the player's creative capability field is set or the stack's infinity-style enchantment is at level 1 or higher. It is used twice. First it is ORed with `slotID != -1` to decide whether to fire at all. Later it decides that the projectile is CREATIVE_ONLY pickup instead of draining the battery. The name tells a reader nothing. The surrounding comments spell out "when this flag holds" and "only reached when the flag is false", and that is where the confusion comes from. I'll call it `freeShot`, because that is exactly what it means: the shot costs no battery. A wider rework, such as pulling the check into a shared helper, would touch more code than a clarity fix needs, so I'm staying with a plain rename.

This is a pure rename, so the logic must stay the same. Both uses in this file get renamed, and the comments that mention the flag get reworded to name `freeShot`. The same pattern is copied into the sibling weapon classes. They need the same rename so they stay consistent, and in thunderPAP the speed variable `f` becomes `power` to match the others. Other weapons probably share the pattern and still need a look. No new behaviour needs testing. Compiling and firing each weapon once in survival with ammo and once in creative should confirm that nothing changed.